The binding classes, including BannerBuyLimitRestrictionBinding, can only wrap a view that has already been inflated. Callers such as fragments, dialogs and list adapters need to inflate the layout and get its typed binding in one step, with the usual inflater, parent and attach-to-root arguments.

Right now BannerBuyLimitRestrictionBinding offers only a static bind(View). It casts the result of bind(null, view, R.layout.banner_buy_limit_restriction), so every caller has to inflate the layout on its own before it can get a binding. The other binding classes in the package work the same way. Some of them also still read DataBindingUtil's mapper field inside bind. Where I touch those, I'll drop that read, because bind doesn't use the local variable.

I'll add a static factory that takes a LayoutInflater, a ViewGroup root and a boolean attachToRoot. It passes them to ViewDataBinding.inflateInternal with this class's layout id and a null component, so it uses the default, just as bind does. That way the layout lookup and the binding class stay paired inside the class, and callers don't repeat the layout id. The file needs imports for ViewGroup and LayoutInflater. The same method goes into every binding class so the API stays uniform. A test should inflate with a null root and with attachToRoot both true and false, and check that it returns a non-null binding of the right type whose root comes from this layout.